The RadioGroup helper in our kext package is a setter-only function named setCheckedRadioButtonIndex. Callers cannot read back which button index is checked. We want a Kotlin extension property for the checked radio button index that supports both reading and assigning, so call sites read naturally. Existing callers such as BuyGiftCertSelectFragment need to keep working.

Today BuyGiftCertSelectFragment defaults selectedLengthIdx to 0 when it is -1 and the lengthRadioGroup has children. It then calls the setCheckedRadioButtonIndex extension to check that button. A function like that only writes. Reading the index means walking the group's children by hand. I am replacing it in the kext file with a var extension property, checkedRadioButtonIndex. The getter probably maps checkedRadioButtonId back to a child position, and the setter checks the child at the given index. A Kotlin property is the idiomatic form here and matches the androidx.core.view helpers this file already imports.

The -1 case still reaches the setter when the group is empty, so the setter has to handle -1 or an out-of-range index without crashing, probably by clearing the check. Other callers of the old name need to be found and updated. A test should cover a round trip: set an index, read the same index back, and confirm that -1 and an empty group behave sensibly.